Our Kotlin screens still reach shared state through Java-style accessor calls, such as getMTransactionHistoryViewModel(), getMIsFirstLaunch() and setMIsFirstLaunch(false) in the CFD transaction history tab. The base screens and view models are moving to plain Kotlin properties, and once that happens these call sites stop compiling. They are also noisy next to the rest of the code. The CFD transaction history tab should read the view model and the first-launch flag as properties. Its behaviour must stay exactly the same: the same fetches, the same sort handling, and the same first-launch skip.

Today TabTransactionHistoryCFDScreen extends TabTransactionHistoryScreen. It gets the shared transaction history view model through getMTransactionHistoryViewModel() every time it uses it. It reads and writes the first-launch flag through getMIsFirstLaunch() and setMIsFirstLaunch(false). These calls appear in several places: the month reload, the sort callback on transactionHistoryAdapterCFD, the three observers in initObserver, the currency-selection branch and the final reload helper. Each of them only forwards to a backing member of the base screen. The accessor layer adds nothing except boilerplate.

The need comes from the base classes. Their state is becoming ordinary Kotlin properties, mTransactionHistoryViewModel and a mutable mIsFirstLaunch, without hand-written getters and setters. The same move is under way in other screens. TabTradeTicketCFDDMAScreen now reads mTabTradeTicketCFDScreenBinding, mCounterViewMode, mMarket and mIfDoneOrderNo directly, and CounterDetailScreenBonds and TradeBondScreen read LiveData properties such as mGeneralInfoBondLiveData and mLiveBalanceLivaData. Once the explicit accessors disappear, every subclass call site has to use property syntax, so this file must follow.

I could keep thin getter functions in the base class as a compatibility shim. That would leave two ways to reach the same member and would defeat the cleanup. I prefer to switch each call site to property access: mTransactionHistoryViewModel.getTransactionHistoryCFD(...), mIsFirstLaunch.not(), and the assignment mIsFirstLaunch = false. I am deliberately leaving the view model's own accessors alone, such as getMSortType(), getMLastUpdateLiveData(), getMListTransactionHistoryCFDLiveData(), getMListCurrencyLiveData() and setMSortField(""). Whether the transaction history view model converts those is a separate step. Rewriting them here would couple this file to a change that may not have landed yet.

The risk is small, but I need to keep the logic byte-for-byte equivalent. The first currency selection after launch must still only clear the flag and not fetch, because onViewCreated has already loaded data. After that, a fetch must still require countLoadCurrency == FIRST_LOAD_CURRENCY. The reload paths must still pass an empty currency and true whatever currency is selected. After sorting, the adapter must still get the sorted list as a payload at index and then read the sort type back, falling back to SortType.NORMAL.value. For the property to work from the subclass, mIsFirstLaunch has to be a var whose visibility lets the subclass assign it. mTransactionHistoryViewModel must likewise be visible from the subclass. I will confirm both in TabTransactionHistoryScreen.

Other subclasses of TabTransactionHistoryScreen probably use the same accessors and need the same edit. The base class declarations need checking too, so that nothing still declares a conflicting getMIsFirstLaunch() or getMTransactionHistoryViewModel(). Kotlin would reject a function with the same JVM signature as the property's generated getter. A project-wide search for the old names will catch any stragglers before they fail the build.

Tests should confirm that nothing observable moved. They should cover these behaviours:
- The first spinner selection after launch issues no getTransactionHistoryCFD call and leaves mIsFirstLaunch false.
- A later selection with the counter at FIRST_LOAD_CURRENCY fetches with the chosen currency and month.
- A reload calls getTransactionHistoryCFD with an empty currency and true.
- A new CFD list resets the sort field to an empty string.
- Sorting pushes the sorted list to the header row and applies the view model's sort type.